The JPQL PSI implementation classes route null-argument failures through a private helper with an unclear, oddly formed name, `$$$reportNull$$$0`. This makes the code hard to read and maintain. The helper should have a plain, readable name in every affected class, and behaviour must stay exactly the same.

In JpqlUnusedReservedWordsImpl, both `accept` overloads check for a null visitor and call `$$$reportNull$$$0` with index 0 or 1. That private static helper always throws an IllegalArgumentException naming the "visitor" parameter, this class and "accept", whatever the index. The dollar-laden name is unclear and clashes with ordinary Java naming. I'm renaming it to `reportNull`. The signature, the int index and the message text stay as they are, so nothing observable changes. I'm only renaming it, not merging it into one shared utility, because each class formats its own class path into the message and several have their own index switches.

The same rename applies across the sibling classes: UpdateClause, WhereClause, UpdateItem, UnionIntersectionExpression, UpdateStatement, UnaryArithmeticExpression and WhenClause. Some of those also call the helper with index 2 from getters, and every call site has to follow the rename or the code won't compile. A test should pass null to each `accept` and assert the exact IllegalArgumentException message is unchanged.